Measuring a line in MultilineText gives a different textWidth each time it is repeated, because the width and height scale factors grow with every call. The same line at the same height should always measure the same, so that layout stays stable.

Right now the method writes back into the fields widthScale and heightScale, setting each to height times itself divided by 2.5. It then uses those fields to compute textWidth from wordCount and spaceCount. Since the fields are overwritten, a second call starts from the already scaled value. With height 5, a scale of 1.0 becomes 2.0 on the first call and 4.0 on the next, and the width keeps growing. The existing comment even describes this compounding.

I'll compute the scaled values into local doubles, scaledWidth and scaledHeight, and use them for textWidth. The fields are then never changed. I could reset the fields after use instead, but that is more fragile. Other code that reads widthScale or heightScale probably expects the base value anyway, though I still need to check that. A test should measure the same line at height 5 twice and assert that textWidth is the same both times, and that widthScale is unchanged afterwards.